In the number formatting code of JsNumber, `formatExponential` and the digit-formatting method that follows it cast `primitive.d` to `double` every time they read it. The casts add noise and set off redundant-cast warnings. I want these reads cleaned up so the code is easier to follow. The formatted output must stay exactly as it is for positive, zero and negative numbers.

Today `formatExponential` reads `primitive.d` through an explicit `(double)` cast in three places. It passes it to `Math.abs` before building a plain `BigDecimal` string, and it uses it in the `>=0` and `==0` checks that pick the sign branch and the "0e+0" case. The later method that parses the digits before and after the decimal point also wraps `primitive.d` in a `(double)` cast before passing it to `new Double(...)`. If `d` is a `double` field, each of these casts does nothing. I need to confirm the declared type of `d` first. If it were a `float` or another narrower type, dropping the cast before `Math.abs` would select a different overload, and the printed digits could change.

Once that is confirmed, I simply remove the casts and leave every other part of the logic alone. Adding a local variable would touch more lines for no gain. To check this, a test should compare output for a positive number with a fraction, a whole number, zero and a negative value. It should cover both `formatExponential` and the fixed-digit method and confirm the strings are the same as before.